Rich renderers can only work out the skin state style classes of a component's root element from its FacesBean. Some renderers also need the UIComponent itself to decide those states, and today they cannot get it. That keeps them from rendering state-dependent root styles correctly.

Right now the root-style rendering method in RichRenderer calls getRootStateStyleClasses(context, rc, bean) and passes the result straight to renderRootStyleClasses along with the default style class. That hook only receives the bean, so any subclass whose root state depends on the live component has no clean way to reach it. I could change the existing signature, but every override in the other renderers would break. So I am adding an overload that also takes the UIComponent, and by default it just delegates to the bean-only version. Existing overrides keep working, and new ones can override the richer form.

The method already allows a null component. When the component is null, I call the bean-only version directly, so overrides of the new form never see a null. A test should check both things. First, a renderer that overrides only the bean form produces the same classes as before. Second, an override of the component form gets the real component and its classes reach renderRootStyleClasses.